In the energy plan screen, the check for whether chosen time windows overlap uses terse local names such as `st` and `et` for the start and end of each window. These are hard to read at a glance. They should have descriptive names so the overlap logic is easy to follow and review, with no change in behaviour.

The method maps each entry pair to two Calendar instances, one set from `it.first` and one from `it.second`. It reads the hour of day and minute from each and passes them to `ChargeSessionUtils.convertTime2List`. Then it asks `intersectLists` whether the resulting lists intersect and negates the answer. The names `st` and `et` make the reader work out that they mean the start and end of the window. That is easy to get wrong when four `get` calls sit side by side and the argument order matters.

I rename them to `startCalendar` and `endCalendar` and leave the argument order and all logic untouched. This is a purely local rename, so no callers change. A shorter rename like `start`/`end` would suggest Date values rather than Calendars, so I include the type in the name. No new tests are needed. An existing test of overlapping versus non-overlapping windows, if there is one, should still pass unchanged.